In the local phrase list, "play all" can queue entries whose rows show no play button. This happens for audio names that are blank after trimming, such as multiple spaces, and for the "00000" placeholder. Continuous playback should cover exactly the phrases that have a playable button, so users never hear or stall on phantom entries.

Right now the row binding in LocalPhraseAdapter hides mPlay2 when the audio name is null, trims to empty, or trims to "00000". The playAll loop, which starts at index 1, uses a different test. It rejects null, a single space, the literal "null" and the empty string, all without trimming. So an audio value like "00000", " 00000", or two spaces gets a hidden button but is still added to mPathList as a ".dat" path. That probably points at a file that doesn't exist. The cause is two filters that drifted apart.

I'll make playAll use the same trimmed checks as the row: trimmed empty and trimmed "00000". The trimmed-empty check covers the old single-space case. I'm keeping the "null" string exclusion. The rows don't hide on it, but I'm not changing that behaviour here. The path is still built from the untrimmed name, as before. OnlinePhraseAdapter's playAll has the same mismatch, so it gets the same filter. The stale comment about the divergence goes too. A test should feed entries with "", "  ", "00000", " 00000 ", null and a real name, and assert that only the real name reaches mPathList.